Several activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This covers the title-bar views, the score total and list in IntegralMakeActivity, and the row views in its adapter. The casts are noise: they clutter the view setup and draw redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with each variable keeping its current type and every screen behaving exactly as it does now.

Right now IntegralMakeActivity casts each view lookup by hand. In initTitleBar, llBase, ivBack, tvTitle and ivLine come back from findViewById and are cast to LinearLayout, ImageView and TextView. In shareApp, totalView and listView are cast to TextView and ListView. In the adapter's getView, the holder's nameView, signView, scoreView and forwardView are cast when a new row is inflated. These casts are left over from when findViewById returned a plain View. The lookup can now be generic and infer its type from the assignment target, so the casts add nothing. I expect that is what the redundant-cast warnings are reporting, though I should confirm the compile SDK supports the generic signature before relying on it.

The change is simply to drop the casts. The declared types of the locals, the fields and the holder members already fix the inferred type, so nothing else moves. I'm not introducing view binding or a helper method. That would widen the change and touch layouts, and all I want here is to remove noise. One edge case is any lookup whose result is used directly in an expression instead of being assigned. There the type cannot be inferred and the cast or an explicit type argument would still be needed. Every call in this file assigns to a typed target, so none of them is affected. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at the assignment.

The same pattern appears in IntegralMyActivity, IntegralInviteActivity, ChooseServiceActivity and MsgSystemActivity, so I'll clean those in the same pass and keep the codebase consistent. There is no real logic to test. A build with lint confirming the warnings are gone, plus a quick open of each screen, should cover it.